The header class depends on helpers with unclear names: a charset constant for building the "VERA" magic bytes, and a list helper inside hashCode. Both should go through the standard Kotlin library, with behaviour unchanged, so the code reads plainly and matches the neighbouring parsers.

Right now MAGIC is built by calling getBytes on "VERA" with a charset reached through A3.a_2.c, and the comment just repeats that name. hashCode adds Arrays.hashCode of keyArea to the result of e3.p_2.Z applied to formatVersion, minProgramVersion, hiddenVolumeSize and the remaining fields. From how the sibling parser code uses the same names, A3.a_2.c is probably US-ASCII and e3.p_2.Z is probably listOf. So I can switch to Charsets.US_ASCII and CollectionsKt.listOf, import both, and reword the comment to name the charset. Luks2HeaderParser, another file in this cleanup, makes the same swap.

Both edits should leave behaviour alone. "VERA" is plain ASCII, so MAGIC keeps its bytes, and hashCode stays consistent with equals. A test should check that MAGIC holds the ASCII bytes of "VERA", and that two headers with equal field values and equal keyArea contents compare equal and give the same hash.